When registration fails with validation errors, the user should land back on the earliest step that holds an offending field: step one for email or account problems, step two for title or name, step three for phone and birthdate problems. The view model now tracks the active step in one place, so the redirect must drive that state.

RedirectToEarlierStepLambda checks the error list in priority order. It sends the user to step one for InvalidEmail, UserAlreadyExists or EmailAndUsernameNotMatch. Only if none of those are present does it consider InvalidTitle or InvalidName for step two, and after that the phone and birthdate errors for step three. Each branch emits the step's ordinal into viewModel.stepFlow. Elsewhere the view model moves between steps through currentStepState, for example emitting Step.STEP_FOUR.ordinal there. The redirect probably writes to a flow the step state no longer follows, so the screen may not move back.

I keep the branch order and conditions exactly as they are and only point each emit at currentStepState. I still need to check whether stepFlow has any other readers or writers, and remove it if nothing uses it. A test should feed in mixed error lists and assert that currentStepState ends on the earliest matching step. For example, a step-two error together with a step-three error should give STEP_TWO. A list with none of these errors should leave the step unchanged.